The Attributes constructor takes eighteen parameters whose names carry a stray "2" suffix, and one of them is named altFontSize2 even though it sets the ascent field. A comment exists only to point out that mismatch. Anyone calling or reading the constructor has to map each argument to its field by hand. The parameters should carry the names of the fields they set, so the signature documents itself. Behaviour must not change.

Today the constructor takes paddingLeft2, marginLeft2, and so on up to keys2 and values2, and copies each into the matching final field. The one outlier is altFontSize2, which lands in ascent. The comment "ascent receives the altFontSize2 argument" only explains that odd name. The names add noise and hide what a positional argument means, which matters in an eighteen-argument list with many adjacent ints of the same type. I'll rename every parameter to its field name, use this. on the left of each assignment so the shadowing stays explicit, and drop the comment, which has nothing left to explain. I'm keeping the parameter order and types exactly as they are. Reordering, or swapping to a builder, would be the bigger improvement the long int list invites, but it would touch every call site and risk silently swapping same-typed arguments. The assignment order, with values set before keys, makes no difference, and I'll leave it.

This goes with the same cleanup in ColorFill and FrameBorder, where low and color2 become field-matching names and the field full becomes main, and with clearer style names in AppState. Callers are positional, so nothing else has to change for this constructor. A test only needs to confirm that each field, ascent most of all, still gets the value passed in the same position, and that rendering with the AppState styles looks unchanged.